The one-line resume summary on the resume info screen can start with a stray " | " when work experience is empty. For example, it shows " | A | B" when it should show "A | B". The same artifact shows up wherever these summaries are built: the chat header, the personal "mine" page and the job requirements line. Separators should appear only between parts that are actually present, so the summary reads cleanly.

In ResumeInfoActivity the description starts with the work experience, if there is one. When mResumeUserId > 0 it comes from getWorkExperience; otherwise it comes from getWorkExperienceName. The education name and salary name are then each appended with an unconditional " | " in front. If the first part is missing, desc starts with the separator. The comment above the block even documents the bad " | A | B" output. The fix is to prefix the separator only when desc already holds something. I'll update the comment to say the result is "A | B".

I considered collecting the parts in a list and joining them, which is cleaner. But every place that builds these strings uses the same append-chain shape, so a small inline check on whether the string is empty keeps each change minimal and consistent. I'll apply the same pattern in ChatWithPersonalActivity, PersonalMineFragment and JobDetailActivity. Cases to pin down in tests are: only the middle part present, only the last part present, all parts empty giving "", and all parts present still giving "X | Y | Z".